The translator screen's code carries small bits of clutter that make it harder to read: a doubled `toString()` call when pulling the translated text from the response, and a throwaway alias of the query string passed into the translate request. Tidy these up without changing behaviour.

In TranslatorFragment, the parsing path takes `json1.getJSONArray(0)`, logs its first element, and returns `json2[0].toString().toString()`. The second `toString()` on a String does nothing. It only makes a reader wonder whether some conversion is meant. Further down, the request code copies `query` into a local `q` only to pass it to `ApiClient.instance.translate(sl, tl, q)`. The extra name adds nothing, because `query` is already the value. Neither is a bug, but both are noise alongside the other renames going on in related files, such as `showHindiWord` becoming `showDutchWord`.

I'm removing the redundant call and passing `query` directly. The `sl`/`tl` selection, the `enqueue` callback, and the catch that returns an empty string are left alone. Behaviour should be identical. A test for the response parsing, if one exists, should still see the same first-element string, and the translate call should still receive the same query.